The interstitial ad code in ModActivity is harder to read than it needs to be. In `loadAd()` and in the setup that builds the second interstitial, the field is first copied into a local variable and `loadAd` is then called on that copy. A `Location` is also given a vague numbered name. I want this tidied so that the field is used directly and the location name says what it is for. Ad behaviour must not change.

Right now `loadAd()` copies `ModActivity.this.interstitialAd` into a local `interstitialAd`, which shadows the field. It builds a request with a fixed location and a test device and calls `loadAd` on the local. Further down, the setup code builds a `Location` named `location2`. It then creates a new `InterstitialAd`, assigns it to the field, sets the unit id and the listener, copies the field into a local `interstitial`, and loads a request carrying only the location. Both locals point at the same object as the field, so they add nothing except confusion. The shadowing in `loadAd()` is the worst case, because a reader has to check which `interstitialAd` is meant.

I'm removing both locals and calling `this.interstitialAd.loadAd(...)` directly, and renaming `location2` to `interstitialLocation`. The copies are taken after the field has been assigned, and nothing between the copy and the call reassigns the field. Reading the field at call time therefore reaches the same object, so behaviour stays identical. The coordinates and the test device id stay as they are. I keep the existing comments.

There is no new logic to test. The useful check is that an interstitial still loads and shows as before. A test should confirm that `loadAd()` acts on whatever the field currently holds, which after setup is the second interstitial, and that the setup request still carries the same location. Other files are changing alongside this one, and I should look over them for anything tied to these names.